When an existing Snapchat ad of the app-install type is reopened for editing, its call-to-action shows up in the general ad-button field rather than in the app section. And when the app section is revealed, focus goes to the wrong button field. Both should follow the app-install layout, so the form reads correctly.

When the form is filled from `adViewModel`, `binding.etAdButton` always gets `callToAction?.name`, whatever the creative type. For an `APP_INSTALL` creative the call-to-action probably belongs in the app-specific button field, `etAdButtonApp`. So the general button field shows a value that doesn't apply there. I'm guarding that assignment with `creativeType?.key != "APP_INSTALL"`. A null creative type still fills the general field as before. I'm not moving the value into `etAdButtonApp` in this spot. I still need to check whether another part of the populate logic already fills the app field for app-install ads. If nothing does, that field would stay empty.

The second problem is in the block that reveals the app section. It scrolls `layoutScroll` to the bottom inside a `post`, but it then focuses `etAdButton`, which sits outside the section just shown. I'm switching that focus to `etAdButtonApp`. A test should check two things: when editing an `APP_INSTALL` ad, the general button field is left unset; and showing the app section puts focus on the app button field.